The view binding classes refer to resources through `R$layout` and `R$id` imports. Java source cannot resolve those as ordinary top-level types, so the bindings do not compile and the app cannot be built or launched. The bindings should compile against the project's regular `R` class and inflate their layouts normally.

`EmptyLayoutBinding` imports `com.pelnovex.manxingw.R$layout` and passes `R$layout.shiqumanxingjgxchnxmresprxrziddsntybi` to `inflater.inflate`. `R$layout` is the binary name of a nested class. The generated `R` class exposes its resources as nested classes, so source code can reach them as `R.layout` and `R.id` through a single `import com.pelnovex.manxingw.R`. I could keep per-class imports of `R.layout` and `R.id`, but one `R` import is the usual form and fits every binding. The sibling bindings `SpinnerOptionBinding`, `TimerSettingsBinding` and `EditTextFormBinding` use both `R$id` and `R$layout` in their `bind` and `inflate` code, so they need the same rewrite. Other bindings probably do too and still need a look. Resource names, the detached inflate and the `attachToParent` handling stay as they are.

A compile-only check would miss layout or ID mismatches. A Robolectric test should launch `MainActivity` and check that `android.R.id.content` holds one `LinearLayout` child. It should then bind `MainScreenBinding` to that child and assert that each bound view is shown with a height above zero.